On the mobile player screen, pressing the play/pause control on a live channel does not behave like the player's own toggle. Pausing live should pause it the way the player does, pause ad included. Pressing play afterwards should continue behind live as the channel's timeshift instead of jumping back to live. The controls also need to show the pause state once playback has started.

Today, the play/pause handling in MobileVideoControllerPresenter treats a LiveChannelSource in two ways. If it is playing, the view just shows the playing state. If it is stopped, it checks `hasPlayed()`, pauses the media player directly and calls `resumeIfRecording`. That bypasses the player's toggle, so the pause ad path is skipped. I'll key the decision on `isTimeshiftAllowed()` and call `togglePlayback()` instead, so the paused state is the same one the player produces. A live preview without timeshift still only updates the view. In `onPlaybackStarted` I also call `refreshViewState()`, so the button switches to pause as soon as playback begins.

The resume side is in `resumePlayback` in BasePlayerPresenter. It must also accept a paused LiveChannelSource with timeshift and start timeshift through the view when the channel id matches. The timeshift watch answers while a player is playing, so the apiclient should set the current playable on the main thread. A test should click pause and check that playWhenReady is false and the playable is still live. It should then click play and check that a TimeshiftPlayable plays the backend's timeshift stream.